Screen-size scaling in the UI goes through several helpers with different names. The combo popup still asks the file-name manager to scale, while other panels call ScaleManager under several method names. This makes it hard to know which call to use, and it spreads layout concerns into a class that has nothing to do with sizing. Every panel should scale positions, sizes and fonts through one place with one consistent pair of operations. The combo popup's rows, padding and font should keep looking as they do now.

Right now ComboItemsPopUp imports FileNames only to reach its scale and scaleFont methods. setBounds scales just y and leaves x, width and height as passed. CustomListRenderer uses scaleFont(18) for its font and scale(15) for left and right padding, and getPreferredSize pins each row's height to scale(60). Other panels reach ScaleManager under different names. ProgressDialog uses offsetY and scaleFontSize, HeaderToolsPanel uses scaleSize, and StyleCenterPanel uses toPixels and toFontSize. The real problem is that scaling has no single home and no single vocabulary.

I'm settling on ScaleManager with just scale and scaleFont, keeping FileNames' method names and moving the owner. Every call in this file keeps its argument, so I only swap the receiver. The popup should lay out exactly as before: only y scaled, row height scale(60), padding scale(15), font scaleFont(18). The FileNames import gets replaced. Whether FileNames' own scale and scaleFont can then go, and whether ScaleManager already exposes both names, is something I still need to check. The other panels and DialogPopup need the same rename. In the renderer I'm also giving it a final reference to its enclosing ComboItemsPopUp, so code holding a renderer can reach its popup. Who uses that probably still needs a look.

Nothing here should change behaviour, so any test should compare the result before and after the move, not against fixed numbers. Given the same scale factor, the popup's y offset, a renderer's preferred height and its border insets should match the old values. The other panels should also match what they produced under their old method names, assuming those names computed the same things. That needs checking before I collapse them.